On an event's details page, tapping the comment entry in the bottom bar opens a comment box and brings up the soft keyboard. Cancelling the box should close it and put the keyboard away, but nothing checks this today. A regression here would leave the keyboard on screen over the page after the user backs out of commenting. Please add coverage for this flow. It should log in as a member, open an event's page, open the comment box, confirm the keyboard appears, cancel, and confirm both the box and the keyboard are gone.

The existing tests for the activities screens start pages through AppStart against the stub NewsServer. They wait for views to show and reset singleton state before and after each test, with Fresh.singletons on BaseService and the ViewUtil lastClickTime field. Nothing yet exercises the comment box on ActivitesDetailsActivity. I want a test for the full round trip: open the box, see the keyboard, cancel, and see both close.

Commenting probably needs a logged-in member, so I start with AppStart.logIn. That means member state now lives in MemberCenterService. If that singleton is not reset, login could leak into other tests in this class or carry over from earlier ones, so I add it to the Fresh.singletons call in the shared before/after hook rather than resetting it only inside the new test. I open the page with the "activites_fileid" extra set to "93001". The stub server probably has to answer for that id, and I still need to check that it does. Then I wait for bottom_layout to show before touching left_comment.

Clicks go through ViewUtil's debounce, which is why lastClickTime is reset. Two taps in quick succession could be swallowed, so I call AppStart.nextTap before each performClick. I get the dialog from ShadowDialog.getLatestDialog and wait for it, since it may appear after a posted runnable. I get the keyboard state from the shadow of the page's InputMethodManager. The keyboard is often requested with a delay after the dialog shows, so that check also goes through AppStart.waitFor. Without that the test would be flaky, or it would falsely fail on timing.

For cancelling, I click comment_btn_left on the dialog itself, wait until the box is no longer showing, and then assert two things: the box is not showing, and isSoftInputVisible is false. The keyboard assertion is the one that matters. Dismissing a dialog does not by itself hide the soft input, so this pins down that the cancel path explicitly puts the keyboard away. The test needs assertFalse and imports for Dialog, InputMethodManager, ShadowDialog and MemberCenterService.